The chat message plumbing calls the same ChatMessage object by different names: builder in the notifier, protoMessage or message in the send callable, and groupId, receipts and ats for the batch arguments. These names are misleading, which makes the flow hard to follow. Rename them to consistent, descriptive names with no change in behaviour.

Right now MessageSendCallable keeps the incoming MessageOuterClass.ChatMessage in a field called protoMessage and takes it as a parameter called message. MessageNotifier hands that same object around as builder in sendAsync and prepareMessage, even though it is a built proto message and not a builder. sendMessages makes this worse: its groupId, receipts and ats parameters are forwarded to MessageHelper.buildMessageList, which probably treats them as a session id and two sets of sequence ids. I want every hop to say chatMessage, and I want the batch arguments to read sessionId, chatMessages, msgSeqIds and roamingSeqIds.

This is purely a rename. The callable still sets notify and save to true and passes them to prepareMessage in the same order. In sendMessages the loop index changes from x to i, but the comparisons stay exactly as they are, including the size check against 20 and the last-element check. Because the field is package-private, I still need to look for other classes that read protoMessage directly. After that, a compile and the existing tests should be enough.